The notification settings screen, along with a couple of the map screens, uses placeholder parameter and local names such as arg0 and list2. These names say nothing about what the values hold, so anyone reading the save path or the logging helpers has to trace each one back to find out that it is a clicked view or a group's list of places. I want these names replaced with ones that describe their contents, so the code is easier to follow and review. Behaviour must not change: clicks, saving, and logging output should all work exactly as they do today.

Right now NotificationSettingsActivity has an onClick(View arg0) that compares arg0.getId() against R.id.btnBack and R.id.btnSave. When selections are collected, each inner group taken from childItemsUpdated is held in a local named list2, and any selected PlaceInfo ids are parsed and added to an outer list. logPlaces also takes its argument as list2, and the loop that calls logPlaces per group uses list2 again. Nothing is broken. The trouble is that list2 sits right beside a real variable called list, so the two are easy to confuse, and arg0 gives no hint that it is the clicked view.

I'll rename arg0 to view and every list2 to places, since each one holds the ArrayList<PlaceInfo> for a single group. That covers the parameter of logPlaces as well. The locals live in separate scopes (a try block inside the loop, and a method parameter), so using the same name in each creates no shadowing or clash. I'm deliberately leaving the outer list variable, the try/catch blocks, and the log message text as they are. The message "list.get(j).getId() = " now reads a bit oddly, but changing it would alter log output, and I want this to be a rename only. In NearestBanksMapsActivity and LicenceCenterMapsActivity, getInfoWindow(Marker arg0) becomes getInfoWindow(Marker marker). Neither body reads the parameter, because both just return null.

Since these are identifier renames, the compiler will catch any spot I miss, so a clean build is the main check. A test should confirm that the back button still finishes the activity, that saving still gathers exactly the selected place ids from childItemsUpdated, and that both info windows keep the default frame.